The serializable model classes, among them FollowUpRecommendations, ChannelsResponse, TaskStep, PublicShareLinksPage and ProfileV2Diaries, declare their static array of lazily built child serializers with a project-local lazy type. Kotlin callers, and anything that reads these arrays, expect the standard Kotlin `Lazy` type. The declared type should be Kotlin's own, so the arrays interoperate with Kotlin code without casts or adapters. Serialization behaviour must not change: the same slots are lazily filled, the others stay null, and JSON encoding, decoding and the fallback value work exactly as they do today.

Right now FollowUpRecommendations declares `$childSerializers` as a `LazyValue[]` of length four. Its static initializer fills only slot 2, the items serializer, through `LazyFactory.create(InitializationMode.PUBLICATION, itemsSerializer)`. Slots 0, 1 and 3 stay null, and `childSerializers`, `deserialize` and `serialize` each copy the field into a local `LazyValue[]` and read only index 2. The other model classes follow the same pattern with their own slots. ChannelsResponse has one slot, TaskStep fills slot 3 of six, and PublicShareLinksPage fills slot 0 of two.

The trouble is the declared element type. The values in these arrays are ordinary lazy holders from the factory, and they are probably standard Kotlin `Lazy` instances already. Typing the array as the local `LazyValue` puts a second, project-specific type on the boundary, and Kotlin code that consumes these arrays expects `kotlin.Lazy`. I want the field type and the local variables in the three methods to say `kotlin.Lazy`, and I want the `unnamed.LazyValue` import dropped from each of these classes.

I could keep `LazyValue` and add an adapter, or cast at each read site. Both leave two lazy abstractions in play and scatter conversions through every serializer method. Retyping the array is the smaller step and keeps one type flowing from the factory to the reader. I still need to confirm that `LazyFactory.create`, `BitmapUtils.createLazy` and `BitmapUtils.lazy` really return something assignable to `kotlin.Lazy`. If they return `LazyValue`, the factories have to change too, which may be among the other files.

The null slots and the slot positions must stay exactly as they are. The comments that describe which index is filled remain true, and `InitializationMode.PUBLICATION` stays the mode. I am not touching FALLBACK, which is still version 1 with status "unavailable", no items and no digest, and the decode and encode ordering is also unchanged. The same edit has to go into every model class that carries one of these arrays, whether it is named `$childSerializers` or `serializers`. I also need to search for any remaining reference to `LazyValue` that reads these fields, and for any other use of `LazyValue`, before deciding whether that type can go away.

A test should round-trip a FollowUpRecommendations with a few items through the JSON codec and get an equal value back. It should check that a non-ready input still yields the fallback, that `childSerializers()` returns four entries with index 2 resolved from the lazy slot, and that the lazy value is built once and reused. Similar round trips for ChannelsResponse, TaskStep and the page classes would catch a slot that ends up mistyped or misaligned.